The adapters wire item clicks through a listener class named only `b`, with a numeric code picking the behaviour. Nobody reading `PlaceholderWidgetV2Adapter` can tell what that class is for. It should carry a name that says it is an item click listener. Click behaviour must not change.

On every bind, `PlaceholderWidgetV2Adapter` replaces the item's layout params. It then attaches a click listener built from `com.cashfree.pg.ui.hidden.checkout.adapter.b`, passing the adapter, the bound position and the code 9. What `b` does with that code is unclear from its name, so I'm renaming the class to `ItemClickListener` in the same package. The constructor arguments stay the same, so the position captured at bind time and the dispatch code stay the same too.

The class is shared by several adapters. `SimpleTagAdapter` uses code 8, `TagAdapter` uses 7 and `HorizontalListWidgetAdapter` uses 6, so every one of those call sites has to move in the same change, or the build breaks. I'd rather rename than wrap `b` in a new class, because a wrapper leaves the unclear name in place. A test should check that clicking a bound placeholder item still fires the behaviour for code 9 at the right position.